The Android activities carry redundant noise: explicit casts on findViewById results, needless parentheses, throwaway temporaries and repeated parsing of the same text. This clutters the code and triggers lint warnings. The code should be tidied with no change in behaviour.

In SettingActivity.init, each view lookup is cast by hand: ivMinus to ImageView, tvTime and tvLike to TextView, cvScreenOn and cvSound to CheckedTextView, and so on. On current SDKs findViewById is generic and infers the type from the assignment target, so these casts are redundant. The IDE flags them, and they make the lookups harder to scan. StairActivity already mixes the two styles: btnHelp is assigned without a cast while its neighbours keep theirs. I'm dropping the casts so every lookup looks the same. The field declarations and IDs stay as they are, and getShared() still runs right after the lookups.

Alongside this I'm doing the same kind of tidying elsewhere. In Workout220Activity I'm collapsing the odd string concatenation. In WorkoutPlanAdapter and WorkoutActivity I'm removing redundant parentheses and a temporary. In CreateActivity I'm reusing the already-parsed sets value instead of parsing tv_sets a second time. The sets guards of greater than 1 and less than 15 are unchanged. Nothing new needs testing. Existing screens should build and behave identically, and a build plus a manual pass over the settings screen is enough to confirm that.